In the catalog loader's resume method, the local variable holding the outcome is named `completion`, yet it carries either the unit value or a wrapped failure. The name should describe what it holds, so that readers of this error-handling path are not misled.

Right now `t` declares a local named `completion`. On success it is set to `A2.A.a`, and on failure it becomes `A2.a_2.b(th)` in the catch. Either way it is wrapped in `A2.m_2` and returned, and the exception is not rethrown. "Completion" sounds like a continuation or callback, not a value that may be a success or a captured failure, and that misleads anyone reading this path. I am renaming it to `result`, which matches how the wrapper is used and the existing comment about success and failure both being returned wrapped. The parameter is already called `$result`, so the dollar sign keeps the two names apart.

This is only a rename of a local variable. Control flow, the try/catch and the returned value all stay the same. Nothing outside this method can refer to a local, so no callers need updating, and this is the only file in this change. A test should check that `t` still returns an `A2.m_2` that wraps the unit value when the JSON is valid, and wraps the failure when the JSON is missing or invalid.